The main page fragment is fragile. It crashes or misbehaves when network responses arrive after the fragment is torn down. It also crashes when the subscription cover flow has nothing to show yet, and when a daily list item fails to build. The listener is kept in a static field, so it can outlive the screen that owns it, and JSON parsing failures are swallowed without a trace. The page should tolerate these cases and log what went wrong.

Several independent problems show up here. The ActionBarListener is stored in a static field, so one fragment instance's listener is shared across instances and kept alive past the fragment's lifetime. I'm making it an instance field. I still need to check that nothing reads it statically. In onHttpRequestSucceed, a response can arrive after teardown. mHandler is probably cleared in onDestroy, though I should confirm that, so I'll return early when it is null rather than parse and post into a dead handler.

The cover flow adapter's getCount returns Integer.MAX_VALUE unconditionally. Its own comment says every position maps to a subscription by modulo, so an empty mList makes getView do a modulo by zero or an out-of-range get. Returning 0 when mList is empty keeps the infinite scroll and avoids that. Guarding inside getView isn't an option, because the adapter still has to return some view for any index it reports. The daily adapter's getView sets v to null on an unknown view mode or a JSONException. ListView cannot accept a null view, so I return an empty View instead. The row simply renders blank, which is acceptable for a malformed item.

The empty catch blocks in parsePictureData and the channel jump get Log.e calls with the exception. Tests should cover these cases: a response delivered after destroy must do nothing, an empty subscription list must yield a count of 0 and no crash, and a bad view mode or malformed JSON must produce a non-null view.